The login chooser screen test and the login photo presenter test each build their own stub that answers "is Facebook available" and "is Google available" with fixed booleans. Because of that, they never exercise how the app really decides this. Facebook login should be offered only when the feature flags say its SDK is set up, which is how the account screen already reads it. Google login should be offered only where Play services run. The tests should check that real decision, so that a wrong flag key or a broken Play services check shows up as a failing test.

Today both tests pass an anonymous SocialAvailability to the presenter. In the chooser test, `open(facebook, google)` simply returns the two booleans it is given. The photo presenter test hard-codes Facebook as false and Google as true. The presenters and the button visibility logic are covered, but the rule deciding availability is not. That rule is that Facebook depends on the "facebook_sdk_initialize" flag and Google depends on `isGmsAvailable(context)`. If the app wired SocialAvailability to the wrong key, no test would notice.

I'm putting that rule into one small internal class, AppSocialAvailability, in the client package. It takes a Context and a KeyValueStorage. Facebook reads `flags.getBoolean("facebook_sdk_initialize")` and Google calls `isGmsAvailable(context)`. The tests then build it with a real FeatureConfig over the activity or application context. I could keep stubs and add a separate unit test for the class, but then the screen tests would still bypass the wiring. Using the real class end to end is cheap under Robolectric.

For the chooser test, Facebook is driven through the "flags" shared preferences file, with "facebook_sdk_initialize" written and committed before the fragment is built. That file name is my assumption about what FeatureConfig reads, and I still need to confirm it. Google can't be toggled, because Play services probably aren't present on the Robolectric device. So `open` drops the google parameter and the expectations change. In the "not available" case, Google is now GONE rather than VISIBLE. In the click test, the Google button may be hidden, so performClick on it probably still works, but the Google route may not be recorded. I need to check that the expected opened and events lists still match. I'm also adding a VISIBLE assertion for Facebook when the flag is true, so the flag path is proven in both directions.

For the photo presenter test I'm using the application context. The flag is unset there, so Facebook presumably reads false as before. Google changes from true to whatever Play services report, probably false, so I need to check whether any assertion relied on Google being available. The tests should pin down that the flag alone controls Facebook and that Google follows the Play services check.